The crash protection switch on the app's inner config screen shows the wrong state. Its stored key records that protection is closed, but the switch shows that value directly, so it reads off while protection is active. The switch should show whether crash protection is on.

The observer on "CLOSE_DEBUG_CRASH_PROTECTION" passes the stored boolean straight to updateCrashProtectionSwitch, with a default of false. The key's name says true means protection is closed, so the switch ends up showing the inverse of the real state. Once the key is false, protection is on but the switch shows off. The existing comment also notes that toggleCrashProtection reads the same key with a default of true, which does not match the observer's false. I should check toggleCrashProtection itself to confirm both points.

The smallest fix is in the observer. I change the default to true so an unset key is read the same way in both places, and I pass the negated value to the switch. I leave the key and the toggle as they are, because that keeps already-stored values valid. On first use the switch still shows off, since the negation of true is false, and the first tap stores false. I rewrite the comment to describe the inversion.

A test should check three cases. When the key is unset, the switch shows off. When the key is false, the switch shows on. When the key is true, the switch shows off.